The activities no longer compile against BaseActivity, because its lifecycle hooks now use a different set of names. CollageStudentEvaluationActivity still overrides the old hook names. Each step needs to move to the matching new hook, so the screen builds again and still sets its layout, reads its intent extras and loads evaluations in the same order.

Today CollageStudentEvaluationActivity overrides initLayout to call setContentView, initView to read collageStudentId, price and finalCount from the intent, and loadData to build the EvaluationPresenter and call loadEvaluations. BaseActivity now uses initView, initData and initListener instead. Since the methods are marked @Override, the class stops compiling until they are renamed. Most sibling activities are being moved the same way: layout goes under initView, field setup under initData, presenter creation under initListener. I follow that pattern so every screen stays consistent.

The bodies stay unchanged. Only the names move down one slot. The risk is ordering. loadEvaluations uses collageStudentId, so initData must run before initListener, and setContentView must run before anything that looks up views. I still need to check the call order inside BaseActivity. A test should open the screen with extras and confirm the first page of evaluations is requested with that collageStudentId.